The Android native code has accumulated misspelled and misleading names and comments. Examples are a `Context` parameter with a member-style `m` prefix, a redundant `toString()` on a string, and Javadoc on `enterXshy`/`leaveXshy` that calls xshy a "学生会议" when it means "协商会议". These make the code harder to read and search. The goal is a readability cleanup that leaves behaviour unchanged.

In IMService, `isServiceWork` takes a parameter named `mContext`. The `m` prefix is our convention for fields, so it reads like a member. The method also calls `toString()` on the result of `getClassName()`, which already returns a String. I'll rename the parameter to `context` and drop the redundant call. The comparison against `IMService.class.getName()` and the `getRunningServices(40)` lookup stay exactly as they are. The Javadoc on `enterXshy` and `leaveXshy` describes xshy as "学生会议" (student meeting). The xshy abbreviation matches 协商会议 (consultation meeting), so I'll correct the comments and leave the method bodies alone.

This is part of a wider naming pass over the other native modules, fixing typos like `mAlarmManger`, `evnetId`, `oterStr` and `DATA_PACKGE_ROOT`. Some of those renames touch public API: `sendEventToReactMative` and `getOhterStr` are public, so every caller of them needs a look and has to be updated. The IMService edits are internal, apart from a parameter name, which changes nothing for callers. No new tests are needed beyond confirming the build compiles and the service-running check still returns true while IMService runs.